The US-stock list screen, along with the HK-stock and sector-stock lists that share the same base class, no longer builds. The shared stock list each row reads from now hands back items of a less specific type. The row-filling code still expects full stock records: name, code, latest price, change percent, change value and their colours. The rows need to show exactly what they showed before, with the same colouring. The change-value column should still appear only outside four-column mode and only when the layout has it. Until this is fixed, these quote lists cannot ship.

In the child-view code of this US-stock adapter, every field comes from calling `StockCodeList[groupPosition].get(childPosition)` directly. That includes `getZhangDieZhi` for the range colour, `getColorZhangDieZhi`, and the name, code, price, change-percent and change-value setters. Those calls only compile while the element type is the stock record itself. `StockCodeList` probably now carries a wider element type in the shared base class. If so, each getter call breaks here, and the same break appears in the HK and sector-stock subclasses.

The smallest fix is to cast each fetched element to `StockListStruct` at the point of use. I could make the base list generic again, or pull the element into one typed local per row. The first reaches into shared code whose other users I still need to check. The second is tidier but changes the structure of three near-identical methods. Inline casts keep the behaviour identical and the edit mechanical. I apply the same cast in the HK-stock and block-stock views, and in the block view's extra `getLingZhangGuName` and `getColorLingZhangStockName` calls. `StocklableRong` still receives the whole list unchanged, so it needs no cast here. Whether it still compiles against the new element type still needs a look.

The main risk is a `ClassCastException` if anything other than `StockListStruct` ever lands in these lists. It would surface only at render time, so the code that fills them deserves a check. A test should render a row and confirm several things. Name, code, price and change percent must match the record. Price and change-percent colours must come from `getUseColor` of the range colour and the record colour. `tztUpPrice` must be filled only when not in four-column mode and only when the view exists.